PushNotifier is moving from the old NoticeInfo/NoticeExtra model onto PushInfo and NoticeConfig. NoticeConfig does not yet offer the flag and section accessors the notifier reads (rich, merge, social, no-clear, and the rich, merge and biz sections), so the notifier cannot build against it. Those accessors are needed.

NoticeConfig today holds the parsed extension as package-level fields (richEnabled, mergeEnabled, bizEnabled, clickEnabled, richConfig, mergeConfig, bizConfig). Its only derived view is getPushType, which picks the biz type first, then merge, then normal. PushNotifier now takes a PushInfo whose getExtra() returns a NoticeConfig. It calls methods such as getExtra().getMergeInfo().getMergeId(), and probably the flag checks the old extra offered. I am adding thin getters in the notifier's vocabulary rather than renaming the fields. NotificationImageCallback still writes noticeConfig.richEnabled directly, and getPushType uses the same fields. I map biz to isSocial and click to isNoClear, because a click-kept notice is not cleared with the others. I also add setRich, since the notifier may turn rich off when an image fails to load.

MergeConfig needs matching getters, and PushInfo needs getExtra and setExtra. The remaining call sites in PushNotifier still need a look for methods I have not covered. A test should check that each accessor reflects its field. It should also check that a default NoticeConfig returns false for every flag, because showMsg reads getExtra() on every path, including when the bundle has no extension.